When a model calls grant_diary_access with a single date as a plain string, such as "2026-08-06", instead of an array, the string is ignored and the grant is treated as having no dates. The grant should cover exactly that date and never be read as access to every diary.

Right now `datesRaw` keeps only a real `List` and turns any other value, strings included, into an empty list. Because `datesProvided` is still true, the call goes on to the grant branch with an empty `dates`. From the tool's comments, an empty list probably means the broadest grant, so a harmless one-date call ends up widening access. Models often send a single value where an array is expected, so I want a lone `String` wrapped as a one-element list. I don't want to reject it, because the caller's intent is clear.

Wrapping the string adds a new case: a blank string, like an array holding only blank or non-string entries, is filtered down to nothing. It must not then fall through as an empty grant. In the grant branch, if `dates` is empty but `datesRaw` is not, I return a failure saying no valid yyyy-MM-dd date was given. A truly empty array keeps its current path. Other non-array values, such as numbers, still become an empty list, as they do today. The test should check that a string date grants that date and leaves 2026-08-05 ungranted.